The My Orders test finds the pre-order row for order 900048 and checks only that its reorder button is visible. It never checks what the row says: the order number and the date. On the order detail screen it never checks that the position row shows the pack's amount and brand. A row or position that renders blank would still pass. The test should confirm that the row shows the order number and "01.12.2024", and that the detail's first position shows "2 X " with a non-empty title. It should read them once the bindings have run on the next frame, the way they do on a device.

Today the test builds the list of rows once, picks the child whose GuidedListBinding secondaryText contains "900048", asserts the reorder button is visible, clicks that same view, settles a frame, and then checks the share and call buttons on OrderDetailFragment. In GuidedListBindingImpl, executeBindings writes secondaryText into titleText and primaryText into subtitleText. It does this unconditionally, and hasPendingBindings always returns false. I am giving that binding, OrderDiscardBinding and probably the other bindings these flows use dirty flags, the way real data binding does. After that, a setter only requests a rebind, and the views get their text on the following frame. So I read the text only after SignedInHome.settle(1). Calling executePendingBindings from the test would be shorter, but it would skip the frame timing the app actually depends on.

Settling a frame can re-lay out the RecyclerView. The view I found before the frame may then no longer be the child that should receive the click. I keep the binding I found first for the text assertions. The row lookup becomes a lambda, and I run laidOut(list) again and look the row up fresh before performClick. The title is compared against getString(R.string.order_number, "900048") rather than a literal, so locale formatting stays out of it. The date is compared literally as "01.12.2024".

On the detail screen I take the first child of servicesList as a CardDetailBinding and settle one more frame. Then I assert that its date field reads exactly "2 X " and that its title is non-empty. The brand text depends on the catalogue, so an exact match would be brittle. The test should pin down that these texts show up one frame after binding, not that they are there right away.